The entrust joint list is unreliable when paging. A "load more" that comes back empty, or fails, wipes the list and shows the empty-state view, even though earlier pages are still valid. After a refresh event, the list can request a later page instead of starting over. Paging should keep what is already shown, retry the same page after a failure, and start from page one on refresh.

In getJointList's callback, when LandlordDTO has items and isLoad is false, the code clears list, takes the new data and builds the adapter. When isLoad is true, it appends to list and calls adapter.notifyDataSetChanged(). When the response has no items, it always shows mLl_no_list and hides mRv_entrust_joint, even if we are only loading more. A later page is usually empty at the end of the data, so that hides good rows. onFail behaves the same way and leaves page incremented, so the next load-more skips a page. onEvent resets isLoad but not page, so a refresh after scrolling fetches a later page as if it were the first.

I'll show the empty state only when isLoad is false. In onFail during a load, I'll decrement page and return so the list stays visible. onEvent will set page back to 1. I'll also take the first-load branch whenever adapter is null, so an append never dereferences a missing adapter. Tests should cover these cases: an empty or failed load-more keeps the existing rows and does not show the empty view, the next load requests the same page number, and a refresh event fetches page 1.